On the true/false question screen, list rows that scroll off and are reused show leftovers from the question they showed before. A parent's countdown keeps running and overwrites the timer text of another question. A theme background or theme image stays on questions that have no theme. The question image, rich link preview and YouTube player stay visible on rows that should not have them. Old YouTube videos can be cued again. Timers over an hour also show the wrong minutes. Each row should reflect only its own question, and the timer should show total minutes.

VHQueTrueFalse is a RecyclerView view holder, so bind runs many times on the same views. Today it only changes state when a question asks for something. It starts an anonymous CountDownTimer for parents in view mode 4 with module type 2 and keeps no reference to it. It applies theme colours and a Glide image when designSettings is present. It shows txtRichTextView or youtubePlayer when videoLink is set. Nothing undoes any of this on the next bind. A recycled row therefore keeps the previous question's background, theme image and player visibility, and an old timer keeps ticking into txtTimer and tints its drawable green, then red. Once several rows have been recycled, more than one timer can be writing to the same view.

The fix is to reset each piece of state at the top of its section before applying the new question. I'll keep the timer in a countDownTimer field, cancel it and set it to null at the start of bind, hide txtTimer, and assign the new timer back to the field. I'll also hide imgQuestion at the start; the later code that handles the question image probably makes it visible again when one exists, and I still need to confirm that. For theming, I'll capture the layout's own main background and imgMainTheme drawable once, as properties declared after the init block. Kotlin initialises them in declaration order, so binding is already set when they are read. Before each theme pass I'll restore them and call Glide's clear on imgMainTheme, so a late-finishing load from the previous question can't land on the new one. I prefer this to setting fixed colours, because the defaults stay whatever the layout XML says.

The YouTube player has a related problem. Calling addYouTubePlayerListener on every bind stacks listeners on the same view. Each listener cues its own captured queDetailRes when the player becomes ready, so stale videos can be cued. getYouTubePlayerWhenReady with a YouTubePlayerCallback runs once, or right away if the player is already ready, and registers nothing permanent. That matches the intent of cueing the current link. I'll hide both youtubePlayer and txtRichTextView before the videoLink check so that rows without a link don't show a leftover preview. I still need to check whether AbstractYouTubePlayerListener is used anywhere else in the file before removing its import.

The timer format takes minutes modulo 60, so 90 minutes shows as "30:00". I'll drop the modulo so minutes are not wrapped: 125,000 ms still shows "02:05", and 90 minutes shows "90:00". DecimalFormat("00") pads but doesn't truncate, so three-digit minutes still display correctly. I'll update the comment to match.

I'll also change the designSettings check from isNotEmpty to isNotBlank. A whitespace-only string is then treated like an empty one and skips theming. It no longer goes to Gson, which probably yields null for it anyway. Because the defaults are now restored first, skipping theming leaves the row in its default look rather than the previous question's look.

Tests should rebind one holder from a timed parent question to an untimed one. They should check that txtTimer is gone and no longer updates. A themed question followed by an unthemed one should get the original background and image back. A YouTube question followed by one with no link should have both the player and the preview hidden. Rebinding two YouTube questions should cue only the current video. A timer with 90 minutes left should show "90:00".